When a flight search is turned into the query object, the student, armed forces and senior citizen fare selections and the direct-flights-only choice do not survive the handoff. They also get lost whenever the object is parcelled between screens. Downstream screens then see them as unset. These choices need to carry through so results and fares match what the user picked.

The constructor that builds the query object from dataSearchObj copies fields such as multiCityData, isMultiCity and specialFareType. It never copies the three special-fare flags or the direct-only flag. writeToParcel and the Parcel constructor also stop at specialFareType. So even where those booleans get set some other way, they fall back to false after any trip through a Parcel, for example an Intent extra or saved state. The fields themselves probably already exist on this class, since I am only assigning them. The source object needs to expose isStudentsFareSelected, isArmedForceFareSelected, isSeniorCitizenFareSelected and isDirectOnly; I still need to confirm those getters exist there.

I follow the pattern the class already uses for isMultiCity: one byte each, 1 for true, read back with == 1. I append the four writes after specialFareType, in a fixed order, and read them back in exactly that order in the Parcel constructor. Any mismatch would quietly swap flags. Putting them at the end keeps the existing fields at their current positions. A test should set each flag to a distinct value, write to a Parcel, reset its position, recreate the object, and check that all four flags and the existing fields such as specialFareType come back unchanged. A second check should confirm the copying constructor carries over each flag from the search object.